The click listener on the mortgage loan plan screen sends users home using a bare magic number for the intent flag and a redundant class cast, so readers must rely on a comment to understand it. It should use the named Android constant instead, with no change in behaviour.

In the default branch, MortgageLoanPlanClickListener builds an Intent to HomeActivity with an explicit (Class<?>) cast and calls addFlags(67108864). A comment explains that the number means FLAG_ACTIVITY_CLEAR_TOP, so HomeActivity is brought forward and the activities above it are closed. The code works, but the literal hides its intent, and the cast adds noise because the Intent constructor already takes a Class. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, and drop the cast. I'll also reword the comment so it describes the behaviour instead of decoding a number.

This is a readability cleanup, so behaviour must stay identical: the same target activity, the same single flag, and the back branch left alone. BusinessLoanPlanClickListener has the same pattern and gets the same treatment. Other literals, such as the -2 popup width in BusinessLoanClickListener, probably deserve named constants too. A test should check that the started intent targets HomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP.